The generated data-binding classes in the app's screens, such as the home screen binding, call into the shared binding base class through one-letter names: a component type named `d`, an include table named `b_2`, and methods called `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell from a call site what a method does. The name `c` even means two different things, one an override and one a static helper. Reading or changing a binding means working out these names again each time. I want the base API and every binding that uses it to carry descriptive names, with behaviour left exactly as it is.

Today the home binding builds a four-slot include table in its static block. It registers the `view_title` layout in slot 1 of the root and maps `lv_app_ad` to slot 2 and `tv_main_app_ad` to slot 3. The public constructor passes the component, the root, the slot count and both tables to `ViewDataBinding.a` to get the bindings array. The private constructor then hands slots 2, 1 and 3 to the base constructor, calls `b(root)` and calls `f()`. `f` sets `dirtyFlags` to 0x2, calls `f` on `titleInclude` and then calls `g`. `e` reports pending work when either this binding's flags or the title include are dirty. The override `c` takes the flags under the lock, zeroes them and calls the static `ViewDataBinding.c(titleInclude)`. The comments already try to explain what these calls mean, and they have to, because the names say nothing.

The cause is the naming in the base API, not any logic here. I will give the API names that state its role. `DataBindingComponent` replaces `d` and `IncludedLayouts` replaces `b_2`. The other calls become `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. The overloaded `c` needs care. The instance override becomes `executeBindings`, while the static helper that runs a child binding becomes `executeBindingsOn`. They must not fold into one name, or an include call could bind to the wrong method. I could add clearer wrapper methods and keep the old ones, but two names for each operation only moves the confusion. A straight rename is cleaner.

The overrides carry `@Override`. Any binding left on the old names should then fail to compile once the base class changes, so the compiler helps find the missed ones. The base class itself still needs a look to confirm it declares each new name with the same signature and visibility, and the same for the component type. The sibling bindings change in the same way: `RestoredBinding`, `ResultBinding2`, `RecoveryBinding` and more. Comments that name the old methods, such as the one pointing at `ViewDataBinding.c`, must be updated too. Callers outside the binding classes that pass a component or call these methods probably need the same update.

A test should show that behaviour is unchanged. After construction, `hasPendingBindings` is true. After `executeBindings` runs, it reports false for both this binding and the title include. `invalidateAll` sets the binding pending again and also invalidates the include. The test should also check that slots 2 and 3 still resolve to the ad layout and the ad text view, and that the title include comes from slot 1.